Eye detection fails when a detected face rectangle extends past the edge of the image. The scan over the face area then reads pixels outside the bitmap and errors out. Faces near or partly off the border should still be processed, using only the part that lies inside the image.

Right now the nested loops in EyeDetection walk x from faceArea.left up to faceArea.right and y from faceArea.top up to faceArea.bottom. These are coordinates in 1600-pixel space, and each one is scaled by IMAGE_SIZE_EYES before calling input.getPixel on the quarter-size bitmap. Nothing limits the rectangle to the image. A face detected near a border can have a negative left or top, or a right or bottom beyond IMAGE_SIZE. In that case getPixel gets coordinates outside the bitmap. That is probably where the failure comes from.

The simplest fix is to clamp the loop ranges. The start becomes Math.max(0, …) and the end becomes Math.min(…, IMAGE_SIZE). I am not adjusting faceArea itself, because eyeSize is computed from faceArea.width() and should keep reflecting the full detected face. This assumes IMAGE_SIZE maps to the full width and height of the scaled bitmap; I still need to check that. A test should cover a rectangle with a negative left and top and one that extends past IMAGE_SIZE, and confirm that no out-of-range lookup happens.